The register screen is out of step with the rest of the sign-in flow. Login and password recovery now call the backend through one consistent set of request names and one subscription helper. Registration still uses the older names, so the project cannot build until it is brought in line. The "APP使用协议" and "APP用户隐私" links on the register screen should also open in the same document viewer that the login screen uses, not the generic web page view. Users should see the same agreement experience whichever screen they start from.

Right now RegisterActivity sends three requests through addSubscription. checkVerificationCode verifies the SMS code, getVerificationCode requests one with verification_type 1, and register creates the account with the encoded password. Each wraps the call in ActivityResultFunc and a ProgressSubscriber. The agreement and privacy text views put "url" and "title" into a Bundle and open WebViewActivity. Login and ForgetPasswordActivity are moving to a unified naming: subscribe instead of addSubscription, custLogin, custForgotPassword, sendVerification and verifyVerificationCode. Registration is the one screen left on the old names, so it has to follow.

The mapping is direct. checkVerificationCode becomes verifyVerificationCode, getVerificationCode becomes sendVerification, register becomes custRegister, and addSubscription becomes subscribe. I keep the request payloads exactly as they are, including verification_type 1, because the forgot-password path uses the same sendVerification and verifyVerificationCode with type 2. The type field is what tells the backend which flow is asking, so changing it here would cross the two flows. The ProgressSubscriber types (Verification, UserBean) and the onNext handling stay as they are.

For the two links I switch the target to WordViewActivity, imported from the home module, the same way LoginActivity does. I keep the bundle keys "url" and "title" unchanged. That only works if WordViewActivity reads those same keys, which I still need to check. The register screen points at a different host than the login screen for these pages. I am not resolving that here, but it is worth a look. After the swap, the WebViewActivity reference in this file may be unused, and its import should be tidied if nothing else needs it.

For testing, the key point is that the renamed endpoints actually hit the intended backend paths. That means sending a code with type 1, verifying it, and registering should all still succeed end to end. The token interceptor test in the other change suggests automatic re-login now goes through the renamed login call, so registering and then making an authenticated call is probably worth exercising too.